The listener-setting code in ListenerFragment casts a literal null to Fragment whenever it clears the target fragment. With only one setTargetFragment signature left to call, the cast is redundant noise that the IDE flags. The calls should read plainly with unchanged behaviour.

When the listener is null, an Activity, or some other object, the method clears the target fragment by passing a null cast to Fragment. It only passes the real listener, cast to Fragment, in the Fragment branch. A cast on null like that is usually there to pick between overloads of setTargetFragment. Probably an overload taking a different parameter type was ambiguous with null at some point. If only one overload now applies, the cast does nothing except draw a redundant-cast warning. I still need to check BaseFragment and its superclasses to confirm no second overload would make a bare null ambiguous.

I'll drop the cast in the three null calls and keep the real cast on listener, since that one is needed. The ListenerType assignments and the comment about clearing the target fragment stay as they are. Behaviour should be identical. A test would set an Activity listener after a Fragment listener and check that getTargetFragment() returns null and the stored type is ACTIVITY.